Evidence links in the markdown body of an entry break when a file path contains a space or a closing parenthesis. The link ends early, or it fails to match when the file is read back, so the evidence is lost or garbled on a round trip. Paths with these characters should be written so that they survive being written and parsed again unchanged, including paths that already contain a literal percent sign.

Right now `SummaryEvidence.link()` drops `file` straight into `[name](file#Lstart-Lend)`. The parser then takes `m.groupValues[2]` from the `LINK` regex as the file. A `)` in the path closes the link target too soon. A space probably keeps the regex from matching at all, or at least breaks normal markdown rendering. I don't want to loosen the regex, because a looser pattern could swallow surrounding text. Full URL encoding would also be heavy, since it would turn ordinary paths into unreadable text. Instead I'll percent-encode only the three characters that matter. `%` becomes `%25`, space becomes `%20` and `)` becomes `%29`. Readable paths stay untouched.

Order matters. When encoding, `%` must be replaced first, so the `%` inside the new `%20`/`%29` doesn't get double-encoded. When decoding, `%25` must come last, so a literal `%2529` decodes to `%29` and not `)`. The `label(file, ...)` comparison uses the decoded file, so names that were generated automatically are still recognised and dropped. I'll update the doc comment to describe the encoding. I should still check that the `LINK` regex's file group allows `%` and digits, and that it excludes spaces and `)`. Tests should round-trip paths that contain a space, a `)`, a literal `%`, and a literal `%20` or `%29`, and check that the default label is still omitted.